The push-notification service class uses terse, unclear local and parameter names. These include a single-letter token argument, an "m"-prefixed local for the parsed notification bean, an "r"-prefixed title, and a "p"-prefixed payload string. The names make the receive-parse-track-notify path harder to read and review, and they suggest member fields where there are only locals and parameters. I want these names to say what they hold. Behaviour must not change: the same payload keys, intent extras, tracking calls and notification content. This is purely a readability cleanup of the service.

Right now onNewToken receives the rotated token as `s`, logs it and forwards it to handleFcmToken, which already names its own parameter `token`. In the message-handling path the payload JSON is parsed with Gson into a NoticationBean held in `mNotic`. That bean goes to NRTrackLog.logPushReceiveEvent, its title is read into `rTitle`, and the bean is put into a Bundle under "notification", nested under the "FCM" extra for SplashActivity. Then showNotification is called. enqueueTrackEvent takes the raw JSON as `pData` and stores it in WorkManager Data under "push_data". showNotification has a parameter also named `mNotic`, which it uses for the ZG/YY switch checks and for the content text and ticker.

The need is readability, not a bug. The `m` prefix usually means a member field in Android code, so `mNotic` reads as if the method touches instance state when it only handles a local or parameter. The `r` and `p` prefixes carry no clear meaning, and `s` tells nothing at all. I'll rename these to `token`, `notice`, `title` and `pushData`. That matches handleFcmToken's existing `token`, and it matches what the surrounding comments already call these things.

I keep this to renaming identifiers inside method bodies and signatures. I don't touch the bean class name NoticationBean, even though it looks misspelled. Renaming a type would reach other files, and inside this file it also appears in the local declaration, the constructor call, the class literal handed to Gson and showNotification's parameter type. String keys like "notification", "FCM" and "push_data" have to stay exactly as they are, because SplashActivity and the worker probably read them by those literals. Renaming the local `mCon` or the overall structure isn't needed for this cleanup, so I leave it alone. Parameter renames on public methods don't affect callers in Java, since calls bind by position.

One detail is that the bean is constructed with `new NoticationBean()` and then immediately overwritten by the Gson result. That is wasteful, but removing it is a behaviour-adjacent change. I keep the pattern and only rename the variable, so this stays a pure rename. Another is `title` shadowing: I need to check there's no field called `title`, `notice` or `pushData` in the class that the new names would hide. The visible methods don't reference such fields, but the rest of the class still needs a quick look.

Nothing else should need to change. onNewToken overrides the Firebase method, so only its parameter name changes and the override still matches. All other references are within these methods, and I must catch every use. In showNotification that means the two switch checks, setContentText and setTicker. In the handler it means the Gson assignment, the logging call, the title read, the Bundle put and the showNotification call. Otherwise the code won't compile, which at least makes a missed use obvious.

For testing, behaviour should be identical. A unit or instrumentation check that a sample payload yields an intent whose "FCM" bundle holds the bean under "notification" would pin this down. So would a check that the enqueued work data carries the same JSON under "push_data", and that the notification's title and text come from notiTitle and content. A successful compile plus those checks covers the rename.